In the chat history, date separators appear in the wrong places for users outside UTC. Two messages sent on the same local day can be split by a new date label, and messages on different local days can end up under one label. The date label should change exactly when the calendar day changes in the user's own time zone, matching the date that is shown.

Right now getNewDate compares the previous and current message times by dividing the raw epoch millis by MILLIS_IN_DAY. That gives UTC day boundaries. historyDateFormatter.formatDate then probably formats in the device's local zone, so the grouping and the printed label disagree. For a user at UTC+3, midnight-to-3am messages land on the previous UTC day. The doc comment even describes this epoch-day rule.

I'll compute a local day number by adding TimeZone.getDefault().getOffset(time) to the millis before dividing, and use it for both sides of the comparison. I'm using getOffset(time) rather than a fixed raw offset so daylight saving for that exact instant is included, and I read the default zone on each call so a zone change while the app runs takes effect. Integer division is fine here because message times are positive. The doc comment needs to say local days now. A test should set a non-UTC default zone and check that two messages on either side of local midnight, but inside one UTC day, get separate labels, and that two on the same local day but different UTC days do not. The first message with no previous one still always gets a label.